The history-deletion listener, like several neighbouring classes, calls string and null-check helpers through short, unclear names such as `f_2.h`, `f_2.e`, `j.e` and `d.a.a.a.a.m`. Nobody can tell from the call site what these do, so the logic that removes an entry from a counter's '#'-separated history is hard to review or change safely. These calls should use the standard Kotlin runtime helpers and a clearly named project string helper, with identical behaviour. Splitting, matching, skipping empty records and rebuilding the saved history must stay exactly as they are for all six counter modes.

Today, when the user confirms deletion, `DeleteEntryListener` reads the history string for the active mode (`prefHistory1` to `prefHistory6`), splits it on "#", skips empty pieces, and keeps every record for which the search for `strDelete` does not return 0. In practice a record is dropped only when it begins with `strDelete`. Kept records are appended to `str2` with a '#' separator, and the rebuilt string is then stored under that mode's key. Before any of this, the listener checks that the activity reference is not null.

The logic itself is fine. The trouble is that every step goes through a helper whose name says nothing: `f_2.h` is the split, `f_2.e` the index search, `j.e` the parameter null check, and `d.a.a.a.a.m` a concatenation of a string, a char and a string. Some calls also carry a trailing integer argument whose meaning is unclear. The same pattern appears in `CsvExporter`, `ExportClickListener` and `HistoryCalendarListener`, so I want to fix all of them together rather than leave the project split between two styles.

I plan to call the Kotlin runtime entry points directly: `Intrinsics.checkNotNullParameter` for the null check, `StringsKt.split` with the "#" delimiter, `ignoreCase` false and limit 0, and `StringsKt.indexOf` with start 0 and `ignoreCase` false. These spell out every argument, so the unclear trailing integer is no longer needed. For the join I will use `StringHelper.joinWithChar(str2, '#', oneData)` from the project's own `app.text` package, which the calendar listener already imports, instead of adding a new helper in each class. I still need to confirm that it returns the first string, then the char, then the second string, in that order. If it does, the rebuilt history keeps its leading '#' exactly as before. The other option would be plain `+` concatenation in each of the six branches, but one named helper keeps the branches alike and gives the behaviour a single place to test.

The edge cases I want to keep are these. Empty pieces from "##" or a leading '#' are still skipped, because the `oneData.length() > 0` guard does not change. Record order is preserved. An empty history yields an empty `str2`. The comment notes that a null entry produces the text "null", so that deletion key matches no record. One thing I still need to look at is whether `strDelete` includes the '@' that separates the timestamp from the count. If it does not, the prefix test would also match a longer timestamp that starts with the same digits. The change leaves this prefix rule exactly as it is.

The sibling classes need the same treatment. `CsvExporter` switches to `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.split` for both the '#' and '@' splits, and `FileProvider.getUriForFile`. `ExportClickListener` swaps its `j.d` and `j.e` checks. `HistoryCalendarListener` also has to follow the activity's field names, `mode`, `prefHistory1` to `prefHistory6`, `selectedCalendar`, `otherCalendar` and `mCalendar`, and it needs `EventDay` for its event marks. Other files probably still use the old helpers and will need a search.

Tests should cover the listener's filtering on its own. For each mode, given a history such as "#A@1#B@2##C@3" and a deletion key matching "B", the saved string should be "#A@1#C@3", with the empty piece gone and the order kept. A key that matches nothing should rebuild the non-empty records unchanged, and an empty history should save an empty string. A separate small test should confirm what `joinWithChar` returns for an empty left side.